The EventBus wrapper in app.util5 is being renamed from EventBusUtils to EventBusHelper. AliPayHelper still calls the old name when it registers for auth events and when it unregisters. It needs to use the new name so it keeps compiling and keeps receiving auth results like the rest of the app.

AliPayHelper registers itself with the event bus in openAlipayAuth before launching the auth intent. It unregisters in unregister(). Both calls go through app.util5.EventBusUtils, which is also imported at the top. The same call sites in ServiceNoListActivity, PeopleHomeActivity, MineMenuPresenter, NinePictureView and others are moving to EventBusHelper. This class has to follow or the build breaks. I keep the change to a pure rename: swap the import and the two calls, and leave the order and timing of register/unregister alone.

I could add a deprecated EventBusUtils alias that forwards to the new class, but that keeps two names alive. Updating callers directly is cleaner. I still need to check that EventBusHelper offers register and unregister with the same behaviour, including how it handles a second register of the same object, since openAlipayAuth can run more than once. A compile of the whole project should confirm no old reference is left. A test should check that after openAlipayAuth the helper receives a CodeEvent and that after unregister() it no longer does.